The camera screen's central class is named as if it were an Android Activity, but it is not one: it keeps a reference to the real activity in its own `activity` field and controls the camera from there. Listeners and helpers that cast to it or store it read as if they hold an Activity. The class should have a name that matches what it does, so the code around it is easier to follow.

Right now `DialogCancelListener` handles actions 0 through 6 the same way. It casts `host` to `CameraActivity` and calls `activity.refreshUi()` on it. Any other action expects a `PresetClickListener2` host. The pattern `((CameraActivity) host).activity` shows the confusion plainly: something called an activity holds another activity. I'm renaming the class to `CameraController` instead of adding a wrapper or an alias. A plain rename keeps every field and static (`preset0`, `modeLock`, `recordFormat`, `initFlag` and others) where it is, and only the type name changes. The class doc comment should name the new type too. The host field stays an `Object`, so the casts keep the same runtime behaviour as long as callers pass the same instance.

The rename has to reach every user of the class. That includes `SpinnerSelectionListener`, `ActivityHolder2`, `SurfaceSizeTask`, `DialogShowListener`, `ShareClickListener`, `SensorRecorder`, `WheelRunnable`, `DispatchRunnable` and `DisplayListenerTask`. In `DisplayListenerTask`, the read of the controller's `hostActivity` field becomes a read of its existing `activity` field. The compiler catches the type references, but casts in comments and javadoc do not fail a build, so I'll search for those by hand. A test should check that cancelling with actions 0–6 still refreshes the UI through the controller's activity.